The walkthrough slide binding still uses the old text-binding helper and imports BindingAdapters from a different package than the other screen bindings. Its title and description should go through the standard AndroidX text adapter, and BindingAdapters should come from the shared app package. That keeps this screen consistent with the rest and lets the old helper go.

In executeBindings, when dirtyFlags matches 0x6L, the slide title and description go through TextBindingAdapter.setText and the image goes through BindingAdapters.setImageRes. BindingAdapters currently comes from a bindings package, while the other bindings in this group now use app.bindingadapters. I am moving the two text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. I am also importing BindingAdapters from app.bindingadapters. That probably only works if setImageRes exists there with the same signature, so I need to check.

The dirty-flag condition stays as it is. So does the text color logic, which still comes only from the view model and falls back to 0 when the view model is null. One thing I still need to check is whether the AndroidX setText treats null or unchanged text the same way the old helper did. A test should show that the title and description still appear after a slide change, that a null slide clears them, and that the image resource still gets applied.